The playlist manager keeps the audio service and its own status out of step with what actually happened. After an expansion the service is handed the original playlist instead of the expanded one. When a loader fails, the status never reports a loading error. A cancelled expansion keeps running into the post-expansion handling. The service's "loaded" notification fires from inside the load routine rather than only once a real playlist is available. The service and status should reflect real outcomes.

Right now the load routine calls AudioService.onPlaylistLoaded(pl) right after loader.getPlaylist(this) and setStatus(FRESH). That means the service is notified deep inside loading, separate from the broadcast. Whether the result is null is only checked later, in the handler. I want the service notified at the same point where I already know the playlist is non-null and broadcast it, so the notification moves there, just before broadcastPlaylistLoaded. In the same routine, when loader.isCancelled() or loader.isFailed() is true, it returns early without touching the status. A failure leaves the status at whatever it was before, probably a loading state. So on isFailed() I set PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, since a cancelled load is not an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if-chain into the code that checks psl and may set EXPANDED. I return right after the error broadcast so a cancelled run can't also report success. Further down, onPlaylistExpanded is passed pl, the input, while the broadcast uses psl, the expanded result. The service should get psl. Tests should check four things: the service receives the expanded playlist, a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and onPlaylistLoaded is not called when loading yields null.